When a signed-in user publishes a product review without a title, nothing is sent, but the form gives no sign of why. The form should show the title's error in that case, so the user knows a title is required before the review can be published.

Today the reducer handles UpdateShowTitleRequiredLabelRequested by setting a separate isTitleRequired flag on ProductReviewFormState. The form's view model probably reads the title's FormField error to decide whether to draw the title-required line, so the flag never reaches the screen. I could wire the flag into the view model. Instead I fold it into the title field: the reducer keeps title.value and sets the error to an empty string when msg.isRequired is true, and to null when it is false. That reuses the existing error path, the same one the rating uses. It also lets me drop isTitleRequired and its doc line from the state.

The empty string matters. It means the error line shows with no extra placeholder text. TitleChanged already resets the error to null, so typing a title clears it. The view model's handling of an empty error still needs a look. The J07 test should check that after publishing without a title, no review is stored and "Review title error" appears among the screen texts. It should also check that a titled publish still reaches ProductReviewTypActivity.